The edge-scrolling block in the game loop guards each direction with a board method whose name says nothing about scrolling: isAlive, hasReachedExit, isScrolledOff, isInsideBounds. That makes the code misleading to read and easy to break. Each guard should plainly say which direction the board may scroll, and scrolling behaviour should stay exactly the same.

Today the loop scrolls left when player.posX is at most 40 and isAlive is true. It scrolls right when rightX is at least 80 and hasReachedExit holds. It scrolls up when posY is at most 20 and isScrolledOff holds, and down when bottomY is at least 80 and isInsideBounds holds. Horizontal steps are 5 px and vertical steps are 10 px. The board's field named lives is really a scroll counter: loadMap resets it to 0 next to scrollX, scrollY and scrollLimitY. So these names probably describe scroll limits and not game state. I'll rename the four checks to canScrollLeft, canScrollRight, canScrollUp and canScrollDown. In the board I'll rename lives to scrollLeft and canvas to game, and give the constructor and loadMap parameters real names.

I'm keeping the limit checks inside the board and not inlining them into Game, because the counters are private there. The thresholds, step sizes and shift calls stay as they are. I still need to find any other callers of the old method names and any board subclasses that override them, since everything has to be renamed together. A test should pin down that at each screen edge the board scrolls in exactly the same cases as before, including right after loadMap resets the counters.